SyncFirstParamActivity still implements the old popup listener interface from the popup managers package. The rest of the dialog code now works with the listener type in the common dialog package. The activity should use that shared listener so it keeps compiling and keeps receiving popup callbacks.

Right now SyncFirstParamActivity extends BaseDeepLinkActivity and implements PopupListener, imported from common.managers.popup. Its other dialog imports already come from common.dialog: DialogHolder, PopupManager, ButtonType and PopupType. Sibling classes are being moved onto common.dialog.DialogListener. One is an activity that used to import DialogListener and PopupManager from support.AlertDialogs. Another is OccLoginTask, which already implements DialogListener. If this activity keeps PopupListener, it is probably the one class that no longer matches what PopupManager expects as a callback target. Swapping the import and the implements clause over to DialogListener is the smallest fix that fits the rest of the package.

I could instead keep PopupListener as an adapter, but that keeps two listener types alive for one job. What I still need to check is whether DialogListener declares the same callback methods, with the same signatures, as PopupListener. If they differ, this activity's overrides have to be renamed or adjusted. A test should show that a popup raised from this activity delivers button clicks back to it.